A few field names in the tablet news feed views and the hamburger menu adapter are misspelled: mShowArticleCalllback, hlsURl, and mChildItemconatiner/mGroupItemconatiner. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In NewsFeedCellTabletBaseView, the callback field is named mShowArticleCalllback, with three l's. The four-argument constructor assigns it, and the click handler calls showArticle on it. The comment there notes that it is null when the two-argument constructor was used. This is only a spelling fix, so I rename the field to mShowArticleCallback and update both places that use it. I leave the null handling alone, because changing it would be a behavior change and does not belong in a cleanup. If subclasses such as HeaderCellTabletView refer to the field by name, those references probably need updating too, so I will search for every use.

The same cleanup covers hlsURl in HeaderCellTabletView and the mChildItemconatiner and mGroupItemconatiner holder fields used by the hamburger adapter. The holder classes declare those fields, so they have to be renamed along with the adapter. The resource id child_item_preant is also misspelled, but it is tied to a layout, so I leave it as is. Beyond compiling, nothing new needs a test. The existing click and binding behavior should stay exactly the same.